Several local names in the ad playback controller say little or mislead. Some are short, like `sf` and `fb`. Some describe the wrong thing: `maxEnd` holds the end of the last valid overlay, not the largest. Others, like `first`/`second` in the survey response path, say nothing about their content. The tracking helper's parameter names also differ from the ones the SDK manager now uses for the same trackers. I want names that state what each value is, so the playback code reads plainly and matches its collaborators. Behaviour must stay exactly as it is.

This work is naming only. Nothing in the controller's logic should change. The problem is that a reader has to work out what several values mean from how they are used. `sf` in the constructor is the SDK interface. `fb` in the overlay click path is the overlay's click-tracking URL list. `linkedList` in `sortAndIndexOverlays` is really the sorted entry list. `flipToCB` is just a copy of `adRequest.durations.controlBarMode`. The worst case is `maxEnd`. The comment above it already has to begin with "Despite its name", because it is overwritten with each overlay's end time that has a valid start and duration, not kept as a maximum.

I'll name each value after what it holds. The constructor parameter becomes `sdk`. That shadows the field, so the assignment must become `this.sdk = sdk`, or it would silently assign the parameter to itself. The `player` assignment reads the static `YuMeSDKInterfaceImpl.playerInterface`, not the field, so the shadowing does not affect it. `flipToCB` becomes `controlBarMode`, which mirrors the request field it copies and the "control-bar mode" wording in the nearby comments. `maxEnd` becomes `lastEnd`. Then the comment can drop its apology and simply say it holds the end of the last valid overlay, which is still not the largest one. I'll keep that semantics deliberately, since later non-timer overlays add an event at that second and `addAbsoluteTimeEvent` absorbs the duplicates.

In `sendTracking`, the parameters `urlMaps` and `dynamicUrlInfo` become `adTrackers` and `eventTrackers`, matching the names in `SdkManager.fireTrackingEvent`. The order stays the same: the ad's set, which supplies IMPRESSION at ZERO, comes first. The ad's or slate's set, which supplies the event and CREATIVEVIEW trackers, comes second. Because the call passes them positionally, swapping the names by mistake would not be caught by the compiler. I'll check the argument order against the manager's signature.

For the click-tracking list, I'll declare it as `ArrayList<String>` and drop the `(String)` cast in the loop. If `getClickTrackingUrls` still returns a raw `ArrayList`, this compiles with an unchecked warning. A non-String element would then fail at the same `get` as the old cast did, so runtime behaviour is the same. It's probably worth a look at whether that getter can be made generic too, but that is outside this controller. The null check on the list and on each URL stays as it is.

`onSurveyResponse` gets `question` and `answer` in place of `first` and `second`. The values pass straight through to `SurveyHandler.onSurveyResponse` in the same order. I should check that this really is the order the handler and the caller use, so the new names don't claim something false. A rename alone can't reorder anything, but a wrong name would mislead the next reader just as `maxEnd` did.

Since behaviour is unchanged, the existing tests should pass untouched. If anything should be pinned down, it is the points where a rename could hide a slip. The constructor must actually store the SDK reference, so a later call through `sdk` must not hit null. The overlay timeline must add its end event at the last valid overlay's end, not the largest. Tracking at ZERO must still fire IMPRESSION from the ad's set and CREATIVEVIEW from the event set. A survey response must reach the handler with its arguments in the order given.